The Compose lambda wrappers and other Kotlin-function implementations signal "no result" by returning an unclearly named singleton, `u9c.a`, in place of the standard Kotlin `Unit`. Readers have to remember what this value means, and it does not read as the unit value that callers of `Function0`, `Function1` and `Function2` expect. These lambdas should return the standard `kotlin.Unit.INSTANCE` everywhere, so their return value is unmistakable and consistent across the codebase.

In `ComposeLambdaWrapper.invoke`, each branch of the switch on kind other than kind 1 does its work and then returns `u9c.a`. The branches for kind 0, kind 2, kind 3 and the default branch call `ComposeHelper.renderContent`, `MiscUtils2.renderButton`, `TableInfoReader.renderAnswer` or `WireCodecUtil.RenderFramedBox`, and each then returns that value. The name does not say that the value is the unit result, even though it is plainly used as one. Many other lambda classes use it the same way. Some return it directly. Others cache it in a local `unit` first, as in `ConnectionPoolLambda`, `LayoutPassAction` and `ContentCallback`.

I am replacing each use with `kotlin.Unit.INSTANCE`. I am not adding a local alias or a helper constant, because the standard singleton is what Kotlin callers already compare against, and a second name would just move the confusion somewhere else. This should only be done if `u9c.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate instance, any caller that checks by identity would change behaviour, so I still need to check how `u9c` is defined and whether anything outside these lambdas references it. In the files that hold the value in a local, I am changing the declared type from `u9c` to `kotlin.Unit`, or leaving it as `Object` in `FlowNode`. Everything inside the branches stays as it is, including the `v7c.P(this.changedPrevious | 1)` arguments and the fixed `v7c.P(12582913)`.

The same replacement has to happen in every class that returns `u9c.a`, not only this one. A test should invoke each kind of `ComposeLambdaWrapper` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the render calls still receive the same arguments as before.